When the app starts and the needed permission is already held, crash reporting should start with the right app ID, the "official" channel, and the device's own ID as the user ID. Nothing checks this today, so a broken setup would go unnoticed. A regression test should cover it.

The WelcomeActivity tests cover permission requests and navigation to BindPrepareActivity, but nothing checks that Bugly is set up once the permission is held. If that setup moves or breaks, crashes from real devices would stop arriving or carry the wrong identity. I want a test that launches the activity through the existing launch() helper. It should then read back from CrashReport the app ID (the placeholder "YOUR_BUGLY_APP_ID"), the channel "official", and the user ID. The user ID should match what EnvironmentManager.getInstance().getDeviceId(app) returns.

I compare against EnvironmentManager, not a literal device ID, because the ID depends on the environment. Tying it to the same source the app uses keeps the test stable. I still need to check that launch() really grants the permission. I also need to check that CrashReport's getters work under Robolectric, or the test could pass or fail for reasons unrelated to setup.